Several coroutine and callback classes keep a reference to their owning object in a field literally called `this$0`. That name says nothing about what the field holds, and it reads awkwardly wherever it is dereferenced, as in `this.this$0.iconLoader`. In `IconShowCoroutine`, give this field a name that says it is the `IconLoader`, and do the same in the related classes, without changing any behaviour.

`IconShowCoroutine` stores the `IconLoader` it was created by in a public final field named `this$0`. The constructor parameter has the same name. `create` passes that field into the fresh instance it builds. `invokeSuspend` reads `this.this$0.iconLoader` to get the `BaseDetectTask` that does the view work. Nothing depends on the odd name except readability, so I rename the field and the constructor parameter to `loader` and update the three uses. `create` must forward the new field, or every fresh instance loses its loader. An annotation-driven or reflective renaming scheme would be heavier than this plain rename of a field.

Because the field is public, other code could read it by name. I still need to check the project for outside references to `IconShowCoroutine.this$0` before renaming. The sibling classes get the same treatment: `IconFetchCoroutine` uses `loader`, and `EntryActivityStarter` uses `switchViewController`. `HoldDialogShowService.CountDownCallback` gets `service`, which means `CountDownDialog`'s casts must read `.service`. No logic changes, including the null-view early exit and the unchecked null drawable. A test only needs to confirm that `create` hands the same loader to the new instance and that `invokeSuspend` still reaches `loader.iconLoader`.